Our DI modules get their coroutine dispatcher by calling `h0_2.b()` from the `ff` package. The name is unclear, and readers can't tell which dispatcher the view models and repositories actually run on. Dependencies should receive the IO dispatcher through a name anyone can read and check.

In this module, `BrabeRoViewModel` gets its `dispatchers` argument from `h0_2.b()`. The comment above it says that call is why the view model ignores any dispatcher binding in Koin. The same helper appears in many other modules: repositories, view models, `GpsConnectionStore`, the analytics `DefaultDispatcherProvider`. From the call site you can't tell what `h0_2.b()` returns. I'm treating it as the IO dispatcher, since the parameters it feeds are named `ioDispatcher`, `fileDispatcher` and similar. I still need to confirm that against its body before I swap it.

I'll replace the calls with `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` where `ff.h0_2` was imported. I'm choosing this over binding a dispatcher in Koin because that would change how these objects are resolved, and this task is only about readability. The comment gets updated but keeps saying the container binding is bypassed, which is still true. `DefaultDispatcherProvider` also needs its return type changed to `CoroutineDispatcher`. I also have to check that each call site's parameter type accepts a `CoroutineDispatcher`. A test should resolve these modules and assert they build with the IO dispatcher.